In MainActivity, the method that hides every tab fragment names its local FragmentTransaction `tx2`. No other transaction lives in that method, so the "2" suggests a missing first one and confuses readers. The variable should get a plain name so the method reads cleanly. Hiding, visibility hints and the commit should behave exactly as they do now.

The method calls `onExit()` on the current activity if there is one. Then it opens one transaction from `fragmentManager`, hides each non-null fragment, and commits with `commitAllowingStateLoss()`. The fragments are market, optional, trade-unbind, trade-main, gs-login, user and community. Every one except `tradeMainFragment` also gets `setUserVisibleHint(false)`. The local is called `tx2`, but it is the only transaction here. The numbered name makes a reader look for a `tx` or `tx1` that does not exist. I'll rename it to `tx`, the plainest choice for a single transaction in scope. Longer names like `hideTransaction` would add nothing.

This is a pure rename inside one method body. Null checks, the order of hides, the visibility hints and the commit call all stay the same. So does the comment that the trade main fragment is hidden without the visibility flag. Nothing outside the method can reference a local, so no other code needs to change. A test is not really needed, though an existing check that all tabs are hidden after this method runs should still pass.